Each body analysis (BMI, body fat, water, visceral fat) extends its own per-metric base class and builds the old report item type. This duplicates the grading logic across classes. They should share one common analysis base and produce the report entry type the rest of the report code uses.

Today BmiAnalysis extends BaseBmiAnalysis and its analyze method builds a reportmodel.ReportItem from the measured data. It sets the BMI value, sets stand index 1, and grades the value against two ascending bounds, giving three levels in the order of getLevelTexts. The sibling analyses for visceral fat, water and body fat follow the same pattern, each with its own base. That probably means each base repeats the same grading and bar or level-name bookkeeping.

I am moving all of them onto one abstract BaseAnalysis. It declares analyze, getLevelTexts and getBarDrawable, and grades through applyLevels or applyRanges, which delegate to the body-index standard's levelOf rule. So BmiAnalysis changes its superclass and returns and constructs report.ReportItemData instead of ReportItem. The body of analyze keeps its value, stand index and bounds. The per-metric bases and ReportItem callers still need a look, and they can probably go once nothing references them. A test should pin down that a BMI value equal to a bound lands on the same level as before, since the equality flag decides that. It should also check that stand index 1 still holds.